In the all-follow-up-plans screen, loading more replaces the list with just the newly loaded page instead of adding to it. Coming back from a plan's details also reloads whatever page was last shown. The list should build up across pages, and returning to the screen should start over from the first page.

Right now onResume calls getFollowUpList directly with whatever pageNum is current. On a successful result, the response handler always calls list.clear() before adding the page's data. So paging forward throws away earlier items, and a resume after paging reloads only that later page. The cause is the unconditional clear, together with onResume reusing the current pageNum. Paging itself probably works otherwise.

I'll make the clear happen only when pageNum is 1, so later pages append. I'll have onResume call onRefresh(slRefresh) rather than fetching directly. The refresh handler probably already resets pageNum to 1 before fetching, which is better than duplicating that reset inside onResume. I still need to confirm that it does.

Edge cases. A first page with null data still clears, leaving an empty list. A later page with null data leaves existing items alone. A test should check two things: a second page appends after the first, and resuming after paging shows only first-page items.